If the user skips to the next track and presses play again while that track is still preparing, the player is asked to start too early. A real MediaPlayer treats that as an error, and the track gets skipped. Resuming during preparation should instead play the track as soon as it is ready.

In PlaybackService, resume() sets mPlayState to PLAYER_STATE_PLAYED and calls mMediaPlayer.start() after checking only that mMediaPlayer is not null. Both play paths call reset(), then setDataSource(), then prepareAsync(), and onPrepared starts the player only if the state is PLAYED. Between reset and onPrepared, start() is an invalid call. A real player answers it with an error, and that error probably ends up skipping the track. I track readiness in a boolean, mPrepared. It is cleared just before each reset() and set at the top of onPrepared. resume() still switches the state to PLAYED and notifies listeners, but it calls start() only when mPrepared is true. When it is false, onPrepared already sees PLAYED and starts the track itself. I prefer this to catching the error, because the early call never happens.

For the test, I set the shadow MediaPlayer to EMULATE invalid-state behavior so an early start() fails the way a real one does. Then I press forward, press play twice (pause, then resume) while the track prepares, and idle the looper. The test checks that the service is playing and that the state text shows "曲目4".